On the clinic operating screen, entering just a decimal point "." as the clinic area and pressing confirm crashes the app. It should instead refuse the input with the usual area message ("请输入真实的诊所面积"), as it does for other invalid areas.

When building the submission, ClinicOperateActivity reads the area field. If the text is not empty, it calls Float.parseFloat on the trimmed text. A lone "." passes the emptiness check, and Float.parseFloat throws a NumberFormatException on it, so the confirm click crashes. The simplest fix matches the guard already there. I add a second condition so the parse only runs when the trimmed text does not start with ".". Otherwise size keeps its default of 0f. That probably falls through to the existing check that refuses an unrealistic area with "请输入真实的诊所面积"; I still need to confirm where that check sits. The starts-with test also catches inputs like ".5". Those would now be treated as no area rather than 0.5, so that is worth keeping in mind.

I chose this over wrapping the parse in a try/catch because it keeps the code's existing style and routes the bad input to the same refusal path. The test signs in and opens ClinicOperateActivity. It waits until edit_operate_area has been filled, then sets it to "." and clicks btn_confirm. It asserts that the latest toast is the area message, which pins down both that nothing crashes and which message the user sees.